The user data source offers no way to save changes to the user's profile. Screens that edit the name, nickname, gender or phone, upload a new avatar, or record the GDPR age status still have to go straight to the legacy API. After such a save, the user copy the repository keeps can stay stale. These three updates should be available through the user data source, and a successful profile or avatar save should drop the kept user so the next read fetches fresh data.

UserRepository already wraps the legacy ApiService with its remote() helpers: one for Rx calls and one that turns a LoadDataCallback into a RestApiCallback. It keeps a user that only a successful answer carrying a user replaces, and clearCache() drops it. I'm adding the update calls in the same style and declaring them on UserDataSource. For the profile save I pass only name, nickname, gender and phone from User. updateUserDetails takes three more arguments, and I pass null, null and 0. What those slots mean is unclear, so I still need to check them before relying on these defaults. I unwrap to the response data and chain clearCache().toSingleDefault(response). That way the cache is dropped only after a successful answer, and a failed call leaves the kept user in place. The avatar save chains clearCache the same way. I clear rather than patch the kept user because an update answer probably doesn't carry a complete user.

The GDPR call is callback-based. The API declares its answer type without a nullable marker, so remote(callback) needs an unchecked cast. A missing body still reaches the null check inside remote(). Tests should cover three things. The profile fields must be forwarded, and the cache cleared only on success. The avatar save must clear the cache. A GDPR call with an empty body must end in the callback's failure path, not a crash.